AddCardFragment's injector writes both of its view-model factories through casts to BaseFragment and UnverifiedCardBaseView, into two fields that share the name viewModelFactory. It should fill the fragment's two distinct factory fields directly, so it is clear which factory each field gets.

Right now the injector fetches two factories from viewModelFactoryProvider with separate get() calls. It assigns the first to ((BaseFragment) addCardFragment).viewModelFactory and the second to ((UnverifiedCardBaseView) addCardFragment).viewModelFactory. Both fields have the same name, so only the cast decides which field each value lands in. That is fragile and hard to read, and the two casts are the only reason the BaseFragment and UnverifiedCardBaseView imports are here. The fragment now exposes cardViewModelFactory and screenViewModelFactory. I plan to assign those directly, keep the get() order (card first, then screen), and drop the two imports. I prefer that to keeping the casts, because with named fields the compiler checks each target.

The same rewrite is happening in the sibling injectors. Some of them use sharedViewModelFactory instead of cardViewModelFactory, so I need to confirm that AddCardFragment really declares cardViewModelFactory. I also need to check that the fields are visible from this injector's package. The preferenceStore fetch is left as it is. A test should check that each field is non-null after injection. It should not assume the two fields hold the same instance, since that holds only if the provider always returns one object.